The Robolectric tests in HomeJobsTest carry journey codes (J4 to J9) in their class comment and in every method name, such as j4MyJobsShowAsCardsWithSummary or j9NotesAreListedAddedAndClosed. Those codes mean nothing to someone reading the suite or a test report unless they know the numbering, and they tie the names to a list that can shift. The test names and comments should say what each test checks in plain words, with no code, so the suite explains itself. The same holds for the sibling test classes that mention J-codes in their comments.

HomeJobsTest runs each test from the app's start: it logs in as alex, then works the home screen, the job detail and notes. Its class comment begins "J4 to J9", and all six test methods have a matching prefix: j4MyJobsShowAsCardsWithSummary, j5SortButtonsReorderTheCards, j6TapOnACardOpensThatJob, j7AcceptOrDenyTheDeliveredJob, j8QuickReplyStartsAnEmailChooser and j9NotesAreListedAddedAndClosed. The rest of each name already describes the behaviour. The prefix only points to an outside numbering that a reader has to look up, and it goes stale if that list is renumbered.

I will drop the prefix and lower-case the first word, giving myJobsShowAsCardsWithSummary, sortButtonsReorderTheCards, and so on. The class comment becomes "Each from the app's start: ..." with the J-range removed. I could instead keep the codes and explain them in a comment, but that keeps the dependency on the outside list while adding noise. The descriptive part of each name is already enough to identify the test.

The same codes appear in comments on the sibling classes. AppStartTest is J1. SessionJobsTest covers J2, J3 and J12. GetInTouchTest is J10, and NewRfqTest is J11. NewRfqRulesTest says "the rules J11 rests on", and HomeRulesTest says "the rules under J4 to J7". Each of these comments needs plain wording: "the rules a new RFQ rests on", and "the rules under the home screen and job detail". I should also search the project for other references to j4-style method names or J-codes. That includes any README or script that picks a test by method name, since a name filter on the old names would quietly match nothing.

There is no edge case in behaviour. The annotations and test bodies stay exactly as they are, so loginToHome, openJob, assertSortedBy and the text assertions are unchanged. The only check needed is that the suite compiles and the same six tests in this class still run and pass under their new names.